In the stage-drawing code, a few names make it hard to read. The beam-drawing function takes its shared StageCache through a parameter called `moved`, which says nothing about what it holds. Each rock has an integer field `k` that sets how many times it rises per animation loop, and the one-letter name hides that. The ground rectangle's height also sits in a throwaway local, `h1`. I want these renamed or inlined so the code says what each value means. Rendering must stay exactly the same, since this is only about readability and later maintenance.

Right now `drawStage` works out a local `h1 = h - groundY` and uses it once, as the height of the ground rectangle's `Size`. The rectangle's gradient already refers to `groundY` and `h` directly, so the extra name adds nothing. I'll inline `h - groundY` into the `Size` call. That leaves the ground draw in terms the reader already knows.

The `beam` function receives the `StageCache` as `moved`. That name doesn't say what it is. Inside the function it supplies `dp` and three reusable paths, `pA`, `pB` and `pC`. They are filled by `band` or built up point by point, and then drawn. Renaming it to `cache` matches what the object is and how `drawStage` and `drawRocks` already see it. It also makes plain that the paths are shared scratch storage that each band overwrites. That matters, because `pA` is reused for both the outer band and the inner sheet, one after the other. Both calls in `drawStage` pass the argument by name, `moved = c`, so they have to switch to `cache = c` or they won't compile. No other callers of `beam` should exist, since the function is private, but I'll check. I'm keeping it a plain rename and not adding more parameters or pulling the paths out. Changing how the paths are reused is beyond the scope of this task.

For the rocks, `Rock.k` is an `Int` that `StageCache` sets to 1 when `depth > 0.45f` and 2 otherwise. `drawRocks` uses it as the factor on `t` in `fract(r.ph + r.k * t)`. So it counts how many complete rises a rock makes per loop. Deeper, larger rocks rise once, and shallower, smaller ones rise twice. I'll call it `rises`. That means renaming the constructor parameter in the `Rock` class, the named argument in the `StageCache` rock setup, and the read in `drawRocks`. Since it is an integer, each rock's phase `tt` still wraps cleanly at the loop boundary, and the rename keeps that.

Every one of these changes is a pure rename or inline. The expression `h - groundY` keeps the same value. Every use of `cache.pA`, `pB`, `pC` and `cache.dp` matches the old `moved.*` uses one for one. The rock condition and the values 1 and 2 stay as they are. There are no real edge cases to weigh. The only risk is missing a reference to `k` or `moved` somewhere else and breaking the build. The compiler will catch that, because `Rock` is `internal` and `beam` is private. I'll still search the module for `.k` on `Rock` values to make sure I get them all.

I considered going further. `nx`, `ny`, `amp1` and `dp` would read better with longer names too. But the task is about the names that actively mislead, and `moved` misleads because it sounds like an action or a state. Renaming everything at once would make this harder to review as a behaviour-neutral change.

A test for this should check that the output hasn't changed. A screenshot test of the stage at a few fixed `t` values, compared before and after, would catch any slip. The one part worth pinning down directly is that rocks with `depth > 0.45f` get `rises = 1` and the rest get 2. A small unit test on `StageCache` construction can assert that mapping.